The static geometry and random helpers in `Engine` (`randomMod`, `randomAbs`, `approxLength`, `segmentsIntersect`, `orientation`, `rectIntersectsSegment`, `circleIntersectsBox`) are hard to read. Their parameters are named `paramInt1` to `paramInt8`, and their locals are single letters such as `i`, `j` and `k`. You can't tell which argument is a coordinate, a width or a radius without tracing the arithmetic, so calls are easy to get wrong and the functions are hard to review.

I want descriptive parameter and local names that match what each value means, and that line up with the equivalent helpers in `ChaosCanvas`. Behaviour must stay exactly the same.

Today these helpers work, but only the arithmetic says what each argument means. `approxLength` takes the larger and smaller of two values, adds half the smaller, and subtracts an eighth, a quarter, or three eighths of the smaller depending on how close the two are. `orientation` takes a ray and a point and returns the sign of a cross product, with a special collinear rule. `segmentsIntersect` combines four orientation calls. `rectIntersectsSegment` and `circleIntersectsBox` take long runs of identically named ints whose roles only come out by reading how they are combined. The meaning is recoverable, just expensive to recover each time.

My plan is purely to rename. The two random helpers get `bound`. `approxLength` gets `dx`, `dy`, `max`, `min` and `estimate`. The segment functions get `x1`/`y1` through `x4`/`y4`, and `orientation`'s point becomes `px`/`py`, with `dx`, `dy`, `pdx` and `pdy` for the differences. `rectIntersectsSegment` gets `startX`, `startY`, `endX`, `endY`, `rectX`, `rectY`, `rectW` and `rectH`. Its chosen edges become `vx1`…`vy2` for the vertical edge and `hx1`…`hy2` for the horizontal one. `circleIntersectsBox` gets `left`, `top`, `right`, `bottom`, `cx`, `cy` and `radius`, plus `radiusSq` and four gap values. These match the names `ChaosCanvas` is moving to for its counterparts, so the two sets of helpers read the same way.

I considered going further, for example merging these helpers with the `ChaosCanvas` copies or rewriting the nested ifs in `circleIntersectsBox` as a clamp-and-distance check. Either would risk a subtle behaviour change in code that other logic depends on. A rename can be checked by eye, expression by expression. One small cleanup fits that bar: `rectIntersectsSegment` currently copies its first four parameters into locals before using them. Since they are never reassigned, I can use the parameters directly with no change in meaning.

The names have to describe what the code actually does, not what I'd like it to do. In `rectIntersectsSegment`, the vertical edge is the right one when `startX` is past the rectangle's horizontal midpoint and otherwise the left one. The horizontal edge is the top when `startY` is below `rectY + (rectH >> 1)` and otherwise the bottom. So the function tests only the two edges facing the start point, and the names should reflect that, not suggest a full rectangle test.

In `circleIntersectsBox`, a negative `right - cx` means the centre lies beyond the right side, and a positive `top - cy` means it lies before the top. The names `rightGap`, `bottomGap`, `leftGap` and `topGap` keep those signs readable. Every `Math.abs`, every strict `<` against `radius` or `radiusSq`, and every `<= 0` in `segmentsIntersect` must stay exactly as it is. `randomMod` still keeps the sign of `nextInt`, and `randomAbs` still wraps the remainder in `Math.abs`.

Java parameter names are not part of the call signature, so callers need no edits. I should still search the project for reflection or documentation that quotes the old names. Tests should pin current behaviour so a slip in the rename shows up:
- `approxLength(3, 4)` is 5, `(10, 10)` is 14 and `(8, 0)` is 8.
- `orientation` returns 1 and -1 for the two sides, and for collinear points gives 0 on the segment, 1 beyond the end and -1 behind the start.
- `segmentsIntersect` returns true for crossing, touching at an endpoint and overlapping.
- `circleIntersectsBox` is checked just inside and just outside each corner and each side.
- `rectIntersectsSegment` is checked with start points on each side of the rectangle.